On the vehicle-check truck search screen, typing two plate numbers quickly (say 沪A1, then 沪A2) can leave the earlier key's trucks in the list, with the later key's trucks appended after them. The list should show only the trucks matching the last key typed. Otherwise users pick from a mixed list of trucks they did not search for.

Today `page` names the next page to ask for, and `handleTruckList` advances it only when a reply is non-empty. Load-more then requests `page` as is. The trouble starts when two first-page requests are in flight at once. The reply for the first key arrives while `page` is 1, so it clears `mSearchData`, fills it, and bumps `page` to 2. The reply for the second key then lands in the "else" branch and is appended to the first key's trucks instead of replacing them. The root cause is that the counter moves when a reply arrives, not when a request is made, so a stale reply can change how the next one is treated.

I want `page` to mean the last page asked for. `onLoadMoreRequested` increments it before calling `reqVecheckTruckList`, and `handleTruckList` no longer touches it. Every reply that arrives while `page` is 1 then replaces the list, and the empty first result still clears and shows an empty list. The code that resets `page` to 1 on a new key probably needs a check to confirm it still fits this meaning. A test should type two keys back to back, wait until the last shown truck belongs to the second key, and assert the list holds exactly one entry.